The map formatter's redaction check goes through TextMatcher, a helper whose exact matching rule is unclear. Redaction should be a plain case-insensitive substring check, so any key containing "name" in any casing is printed as REDACTED, matching the Kotlin standard string handling used elsewhere.

Today RedactingMapFormatter walks each map entry and, for every redacted key (just "name"), calls TextMatcher.matches(entry.getKey(), key, true). If it returns true, the entry is printed as REDACTED. The class comment only says that the third argument being true lets keys other than "name" match. It never states the rule, so nobody can tell from the code which keys get hidden. Nearby code such as PushMessageMapper and PushGate is also moving from helpers like StringUtils3 to kotlin.text.StringsKt. I want the same here: StringsKt.contains with ignoreCase true gives a documented, case-insensitive substring match, and I'll update the comment to name it.

Edge cases are keys like "Name", "NAME", "username" and "firstName", which should all be redacted, while "id" or "title" should print normally. The receiver must be the entry key and the needle the redacted key, not the reverse. A null key probably throws inside StringsKt.contains, so I need to check whether callers can pass one. Tests should cover these casing and substring cases. I should also check whether TextMatcher has other callers before anyone removes it.